The crash reporter wrapper around Firebase Crashlytics reaches the SDK through unclear one-letter calls and an odd `unnamed` import. This makes it hard to read and easy to break when the SDK changes. It should use Crashlytics' own readable API for the app instance, user id and logging. Callers that pass null tags, messages or custom-key values should be accepted and logged, not rejected. Current behaviour must stay the same: an empty string for a missing user id, and "n/a" for an unknown stack size.

Right now `getCrashlytics()` looks up the component with `RI.j().h(FirebaseCrashlytics::class.java)` and throws a NullPointerException with "FirebaseCrashlytics component is not present." when nothing is registered. `setUserId` calls `j`, and both `log` and `learningCardHistoryLog` call `a`. I can't tell what these names mean without guessing. The intent is clear from the comments, though: fetch Crashlytics from the default Firebase app, set the user id, write a log line. So I'll call `FirebaseApp.getInstance().get(...)`, `setUserId` and `log` directly, and drop the `unnamed.RI` import. The null check and its message stay. So does the "null id becomes empty string" rule, and so does the `takeIf { it != -1 }` mapping of stack size to "n/a".

The nullability change is a separate concern. `learningCardHistoryLog` should take `tag: String?` and `message: String?`, and the String overload of `setCustomKey` should take `value: String?`. Callers, probably Java ones, can hand in nulls, and a non-null Kotlin parameter would throw before anything gets logged. A null tag or message interpolates as "null" in the log string, which is fine for diagnostics. A null custom-key value goes straight to Crashlytics' `setCustomKey`, and it probably tolerates that. The `CrashReporter` contract has to declare the same nullable types, or these overrides won't compile, so that needs a look. A test should check four things: "n/a" for -1, the empty string for a null user id, that null tag, message and value pass through without throwing, and that the exception message is unchanged when the component is absent.